Work triggered from the dispatch helpers (exporting notes, resetting genre adjustments, retrying embedding, generating chunks, validating and saving personas, testing provider connections, adding bookmarks) is launched through a project-local scope helper instead of the ViewModel's own lifecycle scope. Empty-list defaults come from a project-local constant instead of Kotlin's standard empty list. That makes it harder to tell whether background work is cancelled when a screen's ViewModel is cleared. Every launch should use the ViewModel's standard lifecycle scope, every empty default should be the standard empty list, and user-visible behaviour should stay the same.

Every launch in the dispatch helpers has the same form today: BuildersKt.launch with ScopeUtils.scopeOf(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a task object. The task objects are NoteExportAction, ResetGenreAdjustmentsTask, Embedder, ChunkList, ScrollLambda, CharacterNameValidator, ChapterCoroutine, ConnectionTestLambda and AddBookmarkTask. The chat-state reset and the persona toggle-entry append also pass DefaultOptions.emptyList as their empty list. The question is which scope owns these jobs. ScopeUtils.scopeOf probably resolves to the ViewModel's scope, but I would have to read it to be sure. The reader should not have to look it up to know that a job launched from BookViewModel or PersonaEditor dies with that ViewModel.

So I am switching every launch to ViewModelKt.getViewModelScope(viewModel). That is the lifecycle library's own entry point, and it ties each job to the ViewModel's clear. I am also replacing DefaultOptions.emptyList with EmptyList.INSTANCE. The same cleanup is under way in the neighbouring dispatchers: DispatchTask2, DispatchingFunction, and ReaderFunctionAdapter (which uses a similar ScopeProvider.scopeOf). That last one also moves from UnitResult to kotlin.Unit, and DispatchTask2's holders move from StateFlow to Compose MutableState. Doing this file alongside them keeps the codebase from mixing styles.

I could instead fix or document ScopeUtils and keep calling it. That leaves an extra hop whose meaning depends on code outside the call site, and the other files are already dropping their equivalents, so a helper used in only some places would be worse than none. A thin wrapper over getViewModelScope would add nothing either. I am not touching the dispatcher, context or start mode. They stay EmptyCoroutineContext and CoroutineStart.DEFAULT, so the only difference is which scope is the parent.

None of the guards around the launches change. The chunk generation still runs only while loading is false, so repeated taps do nothing. The Embedder retry still needs a non-blank service and a non-null bookId. The persona save still checks the name, then the description, before ChapterCoroutine runs. The provider tests still return early when no provider is selected. In the import preview, an empty pattern still sets the "请输入自定义正则" message instead of launching. For the empty list, EmptyList.INSTANCE is immutable and equal to any other empty list. The ChatUiState copy with mask 383 and the new ToggleEntry with its two empty strings and two true flags behave the same, provided nothing mutates the list it receives. I should still check whether any consumer casts that field to a mutable list.

Once every caller is converted, ScopeUtils.scopeOf and DefaultOptions.emptyList may have no users left. I need to search the project before deleting them. The new imports are androidx.lifecycle.ViewModelKt and kotlin.collections.EmptyList. Also, resetGenreAdjustments and resetAllGenreAdjustments both launch ResetGenreAdjustmentsTask with mode 0. I am leaving that exactly as it is, since this cleanup should not change which work runs, and whether it is intended still needs a look.

A test should clear a ViewModel, for example a BookViewModel, while a launched export is suspended, and check that the job is cancelled. That confirms the work is parented to viewModelScope. Guard tests should confirm that nothing is launched when loading is true, when the provider is null, or when the Embedder service is blank. After the persona toggle append, the new entry's list should be empty and equal to emptyList(). After the chat reset, the cleared field in ChatUiState should equal an empty list.